The adapter's public method for opening a video is misspelled as "clikOnTextOrImage". Because it is public, the typo shows up to anyone reading or calling the adapter. It should be spelled correctly, and opening a video from a row's text or image should behave exactly as it does now.

The adapter wires two click listeners in MyViewHolder, one for the text and one for the image. Each shows the interstitial through MyApplication, then passes the URL of the row at getLayoutPosition() to clikOnTextOrImage. That method takes a videoId and opens it in the YouTube app if a launch intent exists; otherwise it opens the watch page in a browser. The only problem is the misspelled method name. Nothing about the behaviour is wrong.

I'll rename it to clickOnTextOrImage and update both call sites in the holder, leaving the bodies alone. Since the method is public, something outside this file could call it. Nothing else in the project appears to change alongside this, but I still need a project-wide search for the old name to be sure no caller breaks the build. A plain rename is all that's needed; I don't see a reason to keep a deprecated alias under the old spelling. There's no new logic to test. A successful compile and a manual tap on both the text and the image are enough to confirm the right video still opens.